Several unrelated classes across the app are all called ScreenUtils. One is a rating dialog, one is a confirm dialog, one is a favorites presenter and one is a reader rating popup. None of them has anything to do with screen utilities. In CommentListActivity the comment rating dialog is one of these. The name hides what the class is and makes imports easy to mix up, so each class should carry a name that says what it does.

CommentListActivity imports core.common.app.comment.dialog.ScreenUtils. It builds that class in two places: the rating-button click path, which passes userScore both as the stars and as the old score, and onRatingChanged, which passes the bar's value as stars and userScore as the old score. Both pass a RatingCallback. So the class is really a rating dialog, but its name suggests a screen helper. Other ScreenUtils classes in other packages are a confirm dialog, a favorites presenter and a reader popup, so a reader cannot tell them apart. I want the comment one to be RatingDialog under common.novel.module.ui.dialog, next to the RatingCallback it already uses. The constructor arguments and the callbacks stay exactly as they are.

This is a pure rename. The import and both construction sites in this activity switch to RatingDialog. The other renames, to ConfirmDialog, FavoritesPresenterImpl and ReaderRatingPopup, happen together with their own callers. I still need to search the project for any remaining ScreenUtils references, including layouts and reflection, before deleting the old package. A compile check is the main test. Opening the dialog from both entry points should still show the same stars and old score.